The ad-engine code still imports AdHandlerFactory from the adhandler package and VastPictureInPicture from the pictureinpicture package. Those types now live elsewhere under different names, and the module should point at their current homes so the ad engine keeps building against them.

This ad-engine factory class in com.obnomex.plugin.adengine.ad.adengine imports AdHandlerFactory from adhandler and VastPictureInPicture from pictureinpicture. The types it actually needs are now player.breaks.BreakSourceFactory and app.pictureinpicture.PictureInPictureAdActions. I could rename every use in the class body, but an import alias keeps the file's body untouched. I alias BreakSourceFactory as AdHandlerFactory and PictureInPictureAdActions as VastPictureInPicture, and I leave the other imports as they are. The same aliasing is being applied across the player domain, the toothpick module and most of the other ad-engine factories, so the local names stay consistent everywhere.

One caveat needs a look. Elsewhere AdHandlerFactory is aliased to app.ads.vast.AdHandlerBase instead, so I want to confirm this file really wants BreakSourceFactory. I also need to check that its method signatures match how this class calls them. There is no runtime behaviour to test beyond the module compiling. Injection should still resolve, probably through the toothpick bindings in the common inject module, and that is worth pinning with a build or an injection smoke test.